The track list's view holder passes an unclearly named e() value to the play and download listeners. Readers cannot tell what a click reports. Clicking a row or its download control should clearly hand the listener the item's current adapter position, so the right track plays or downloads.

Right now each view holder in AudioAdapter sets a click listener on itemView and another on the download control. When actionListener is non-null, both forward e() to onPlay or onDownload, and the nearby comment also refers to e(). The name says nothing about what is passed. The listeners index into the track list, so the value needs to be the holder's position in the adapter. I'll call the standard getAdapterPosition() from RecyclerView.ViewHolder directly, and update the comment to match, rather than keep an opaque helper. What e() itself returns still needs a look, and if nothing else uses it, it probably can go.

The null check on actionListener stays, so clicks still do nothing without a listener. One edge case is that getAdapterPosition() can return NO_POSITION while a layout change is pending. I'll check whether the listener implementations guard against that before indexing. A test should click a row and its download control and assert that onPlay and onDownload get that row's position.